Lambdas across the UI code return the Unit value through an opaque alias, `I9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the return value means and ties callers to an unclear indirection. Every such return should use the standard Unit singleton directly.

In `ConstraintLambda`, each branch of the switch (the graphics-layer case, case 1 and the default constraint-linking case) ends by returning `z_2.a`, imported from `I9.z_2`. That value stands for Kotlin's Unit, but nothing in the name says so. Many other lambdas behave the same way, for example `NoOpLambda`, `SpinnerCanvasDraw` and `ConditionalAction`. `StartActivityAction` even assigns `I9.z_2.a` to a local variable typed `kotlin.Unit`, so the two refer to the same object, and using `kotlin.Unit.INSTANCE` directly changes no behavior.

I replace the `I9.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the rest of each branch as it is. Files that use the fully qualified `I9.z_2.a` get `kotlin.Unit.INSTANCE`, and `invokeSuspend` calls that pass it as an argument change the same way. I keep the alias in place rather than deleting it, since code outside these files may still use it, and I should search the project for any remaining uses. Because the value is identical, no new test is needed. The existing UI and constraint tests should still pass, and the project should still compile.